The work-attendance screen has drifted out of step with the shared pieces it uses. Tapping the title bar's right-hand action no longer reliably opens the leave request screen. The calendar-query success callback also no longer matches its interface. The screen should compile again and open the leave flow from the common title bar.

In onClick, WorkActivity routes the leave action through R.id.btn_right to startActivityForResult with LeaveActivity and request code 100. The title bar now appears to be a shared common layout. A sibling statistics screen is switching its back handling from title_L to common_act_title_main_left, so the right button's id is probably common_act_title_main_right. I'll match on that so the leave branch fires again. I'm not adding a second id alongside the old one, because the old view probably no longer exists.

The view contract's queryCalendarSuccess seems to take a read-only List<Record> now. My override still declares MutableList, so it no longer overrides. I'll accept List and copy it with toMutableList() into records, because that field stays mutable. Copying also keeps the presenter's list from being changed under us. The Constans.TEACHERSCHOOLID non-null assertions elsewhere suggest that constant became nullable, so its uses here still need a look.

A test should check two things: tapping the right title button launches LeaveActivity with code 100, and a calendar result fills records and calls setData.